The arrow-drawing code on the language list screen uses names that do not say what they hold. `cx` and `ty` are the left and right horizontal edges of the selected name, and `ty2` is a vertical row position. Anyone reading or tweaking where the "<" and ">" markers go is misled by these names. The positions must not change; only the code should become readable.

The paint code takes the width of the selected language name from `GameMain.fontNormal` and centres it on x 120. It stores the left edge in `cx` and the right edge in `ty`. It computes the vertical row in `ty2` from the line height plus 10, the number of languages, and `selectedLanguage`. It then draws "<" 20 pixels left of the left edge and ">" 20 pixels right of the right edge. The name `ty` for a horizontal value and `ty2` for the only vertical one are the confusing parts. I rename them to `leftX`, `rightX` and `rowY` so they read as what the nearby comment describes.

I keep every expression identical, including the repeated `getTextWidth` calls. Pulling the width into a local would be tidy, but I want this to be a pure rename with no chance of changing arithmetic or rounding. The variables are locals, so nothing outside the method depends on them. A check should confirm the arrows still land where the comment says they do: x 70 and x 170 for a name 60 wide.